Starting an APK download registers a new download-complete receiver every time and never unregisters it, so receivers pile up on the context and can leak it. The query cursor is also only closed when the download succeeds or fails, so other outcomes leave it open. The download helper should listen only while a download is active, stop when it finishes or fails, and always release the cursor.

Right now `downLoadApk` enqueues the request and then calls `cont.registerReceiver(FileBroadcast(), ...)` with a fresh instance of the named inner class. Nothing keeps a reference, so it can never be unregistered. Each call adds another receiver. Each one stays bound to the context and keeps the outer `DownLoadUtils` alive through the inner class. In the receiver's handling, the cursor `c` is closed only in the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches. Running, pending or paused states leak it, and so does a query that returns no row, since the close sits inside the status handling.

I'll hold the receiver in a nullable `fileReceiver` field and register only when it is null, so repeated calls don't stack receivers. A small `unregisterFileReceiver` helper unregisters it through `?.let` and clears the field, which keeps a second call harmless. I call it in the success and failure branches before the follow-up actions run, because those are the terminal states. Unregistering from inside `onReceive` is permitted. I move `c.close()` out of the branches to run once after the status check, so every path releases the cursor. A test should confirm three things: two calls register one receiver, a completed or failed download leaves no receiver registered, and the cursor is closed for a non-terminal status too.